Loading TZ2.cfg needs the sound player to reset its volume levels to defaults and to hold the saved sfx and music levels and the config version, but it has no way to do that. A sound that cannot be created also leaves a null player behind.

The config loader in MainGameScene resets the sound player, then reads the sfx and music levels straight into sfxVolume and musicVolume. SoundPlayer only has init(MainGameScene), which wires up the game, so there is nothing that just restores default levels before the saved ones are read or a new game starts. I'll add a no-argument init() that sets both musicVolume and sfxVolume to 50. I'm keeping it separate from init(game) because that one does unrelated setup. Save writes a config version alongside the levels, so the player needs a configVersion field for it, even though load skips that value. The loader's renamed fields and calls in other files still need checking against this.

Separately, MediaPlayer.create returns null when it can't play a resource rather than throwing. Right now that null is stored in players[id] and only fails later. If I throw right after creation, a missing sound goes through the existing catch, which sets activeIds[type] to -1. A test should cover a new game writing TZ2.cfg and pause saving it again.